An offer sent to a registered player while their app was not running never shows up. Today the saved games page skips straight to "no games" because nothing is held locally. Registered players should reach the resume flow so the server can be asked for their pending offers and live games.

Today ChessSkipGameController goes on to "resumeGameFocus" only when gameManager.listGames(user.getKey(), true) returns something or database.listGames() is non-empty. Otherwise it falls through to the skip page. That made sense while reconcile only refreshed games the device already held. Now the reconcile request carries the user's key, and the server answers with that user's games that are not over. So an empty local store no longer means there is nothing to show. A NORMAL user, meaning a registered one, may have offers waiting on the server, so for them I always go to "resumeGameFocus". The focus page already falls back to the skip page when nothing comes back, and it uses the local games when the server can't be reached. That is why I add a check on user type here instead of querying the server from this controller.

Other user types keep the old rule, probably because the server holds nothing for them. I also update the class comment. Tests should show two things: an offer deleted from the device reappears as PENDING on "resumeGameAccept", and a local game the server doesn't hold is dropped, ending on "resumeGameSkip".